The add-device journey tests cover only the main path: from "+ Add" on the main screen, through the wizard, to the device list. Several parts of the journey have no test. One is the Wi-Fi step with an empty password, which should ask for confirmation and, when no camera reaches the cloud, end on a failure page that explains why. Another is the home header's "+" popup opening the wizard. A third is the Bluetooth search on the type list, covering the permission prompt, an empty scan, and a camera that never answers over Bluetooth LE. These paths should be covered so that regressions in them get caught.

The test class already drives the wizard from the main screen's "+ Add" down to a device appearing in the list. Its doc comment lumps every case under "J9.x", which says nothing about which journey steps are covered. I want to add tests for the uncovered branches and have the doc comment name the exact steps covered.

The first new test takes the scan-mode path through DeviceTypeListFrag, DeviceAddModeFrag and DeviceAddTipsFrag to DeviceAddConnectWifiFrag. That step may raise a dialog of its own shortly after it appears, so I advance the looper a few seconds and dismiss whatever dialog is showing before I type the SSID. If I leave the password empty and press next, the confirmation should be an AlertDialog whose message is add_device_not_safe_wifi. Accepting it leads to the QR code page and then the progress page. I don't want a hard-coded wait, so I idle past AddDeviceNativePresenter.BIND_TIMEOUT_MS plus a margin. At that point the result fragment should show add_device_failed, and its text should include the check-password reason tip. Using the presenter's own constant keeps the test correct if the timeout changes.

That reason-tip check shows a weakness in the texts() helper. At the moment it collects text from every TextView, whether or not the view is visible. A failure page that hides the reasons that don't apply would still pass a contains() check. The Bluetooth hint checks would be wrong too, because a card that is present but hidden would still count. So I change texts() to return nothing for any view that is not VISIBLE. Since it recurses, hidden parents drop their children as well. The existing happy-path test probably doesn't rely on hidden text, but I should check any current use of texts() before I make the change.

The home popup test is short. I sign in, show TopHomeAddDialog on the main activity, idle the looper, and confirm the popup is attached. Then I tap btn_add and check that the next started activity is AddDeviceNativeActivity. Checking the component's class name is enough. There is no need to launch the wizard for real.

The Bluetooth test covers both permission states. Before any permission is granted, the type list's RecyclerView should show enable_bluetooth_permission_hint. Then I grant BLUETOOTH_SCAN and BLUETOOTH_CONNECT, enable the shadow adapter, and tap cv_enable_bluetooth. The hint should go away. After a few seconds of scanning in Robolectric, where no device advertises, find_new_device_by_bluetooth_hint must still be absent. For the case of a camera that doesn't answer, I build a ScanResult for a made-up remote address and call presenter.connectToDevice from the activity's lifecycleScope, since it is a suspend function. I wait for the result and assert it is false. The GATT connection never gets a response from the shadow, so this also checks that connectToDevice gives up and returns instead of hanging. If it never returned, waitFor would time out and the test would fail, which is the outcome I want. Whether the presenter's timeouts fit inside waitFor's limit still needs checking.

Beyond the test code, the new tests need the Manifest, BluetoothManager, ScanResult, lifecycleScope, launch and TopHomeAddDialog imports. I also update the class doc to list J9.1, J9.3, J9.5, J9.6, J9.8 and J9.9, and the popup and Bluetooth tests' docs name their own steps (J9.2, J9.3, J9.10). The tests should pin down the confirmation message, the failure title and visible reason, the popup's navigation target, the permission hint coming and going, and a false result from connecting to a device that never answers.